In the uncaught-exception handler, the stack trace written to the crash log is held in a one-letter variable, `s`, which is hard to read. Give it a descriptive name so the crash-logging code is easier to follow and maintain, with log output left exactly the same.

Right now `UncaughtExceptionUtil` writes crash details through `raf`. It writes the date, then the exception's `toString()`, then each frame from `ex.getStackTrace()` encoded as UTF-8 with "\r\n" after it, and then an end marker. The frames are stored in a local named `s`. That name says nothing, and it is easy to mix up with the other short names nearby, `ex`, `e` and `raf`. Renaming it to `stackTrace` makes the loop explain itself.

I am keeping the indexed for loop rather than changing it to an enhanced for. An enhanced for would also read well, but the aim is a pure rename with no change in behaviour, so the smallest edit is the right one. Output bytes, encoding, line endings and the end marker all stay the same. The variable is local, so nothing outside this method needs to change. A test would only need to confirm that a logged crash still lists every frame in order, the same as before.